The now-playing screen uses an older wiring that no longer fits the app. It reads the theme preference through a generic settings live-data wrapper, and it builds player screens from a set of per-theme fragment classes. The controller should observe the dedicated now-playing theme value that the settings expose. It should also show the current player and background fragments for each theme, so that switching themes lands on the right screen.

Right now NowPlayingController wraps getThemeSetting() in a SettingLiveData using an unclear helper, u456u593.a̟. It observes that value with a SwitchedActionFunction passed through a DelegatingWrapper. When the theme changes, the controller checks whether the fragment already in the container has a tag matching nowPlayingTheme. If it does not, it builds a PlayerThemeFragment subclass: DefaultPlayerFragment, GradientPlayerFragment (shared by GRADIENT and SIMPLE_COLOR), or GlowPlayerFragment. MATERIAL_YOU builds MaterialYouPlayerFragment. The settings side now seems to offer nowPlayingTheme() as an ObservableValue, and the fragments have moved to PlayerFragment, GradientBackgroundFragment and GlowingBackgroundFragment. Those probably no longer share the PlayerThemeFragment base.

So I'll observe nowPlayingTheme() directly and keep the existing observer and wrapper. I'll widen the local variable to plain Fragment so that every branch, including MaterialYouPlayerFragment, can be assigned to it. This assumes ObservableValue still has an observe(owner, observer) signature that accepts the DelegatingWrapper. I also need to check that the code after the switch uses nothing specific to PlayerThemeFragment. GRADIENT and SIMPLE_COLOR should keep sharing one fragment, and the tag check that prevents re-adding the same fragment should stay as it is. A test should set each theme value and assert which fragment class ends up in the container. It should also assert that setting the same theme again does not replace the existing fragment.